Several names in the race scene class say something other than what the code does, and that makes the fame-overlay rendering and the AI camera trigger hard to follow. The two byte fields that remember which fame overlay part (mid or high) a fighter is showing are named as if they tracked turns. The method that goes back to the fighter selection is named after level selection. A local that records whether the opponent was already in a special move is called "busy", and the state-change callback's parameter is called "time" although it is not a time. The names should match what the code does, with no change in behaviour.

The render path keeps one byte each for player and opponent, now called playerTurnState and opponentTurnState. Reading the render block, these bytes take the values 0, 1 and 2. When the fighter has mid fame, the byte moves to 1 and renderMidFamePart is drawn. When it has high fame, the byte moves to 2 and renderHighFamePart is drawn. It drops back to 0 when neither applies, and the switch only happens on a frame where stateChanged is set. So the byte records which fame part is on screen, and "turn" has nothing to do with it. I want the names playerFamePart and opponentFamePart. The reset in the setup code, which zeroes both, has to follow the same rename.

returnToLevelSelect sets phase to 10, resets sound, and is called from the mode 2 branch and from the default case of a menu switch. Judging from those call sites, and from the way Game.playerFighter and Game.opponentFighter drive the stage sequence, the screen it leads to is probably the fighter selection. I'll name it returnToFighterSelect. Before I settle on that, I still need to check what phase 10 actually shows. Both call sites in this file change along with the method. Since the method is private, nothing outside the class can depend on its name.

In the AI update and in case 13, a local called wasBusy caches opponent.isInSpecial() just before ai.update or ai.advanceScript runs. It then detects the rising edge that starts a camera path. "Busy" is vaguer than the call it stores, so I'll name it wasInSpecial. That way the edge check reads as exactly what it tests.

onStateChanged takes a long that is named time. The body never uses it; it only checks Game.mode == 3 and may quit to the main menu. The value handed in is probably a set of flags for what was cleared, not a timestamp. I'll call it clearFlags, though I should look at the base class and the callers to confirm that meaning. Renaming a parameter changes neither the signature nor the override relationship, so it is harmless either way.

I considered going further: turning the 0/1/2 bytes into named constants or an enum, and folding the duplicated player and opponent fame blocks into one helper. That would change structure and is easy to get subtly wrong. The state machine has an odd shape. When the byte already equals the target part, it draws that part. When it differs and stateChanged is false, it keeps drawing the previous part. When the byte is 0, nothing is drawn on that frame. I'll leave that logic untouched and keep this change to renames, so every branch, comparison and assignment stays exactly as it is.

Nothing outside this class should need changes, because the fields and the method are private and the rest are locals or a parameter. A compile check is the main guard. Beyond that, a smoke test should pin down that fame overlays still switch between mid and high only on frames where stateChanged is set. It should also check that mode 2 and the menu's default option still reach the same screen as before, and that the opponent's camera path still starts on the frame the special begins.